Screen dimension conversions across the app go through a helper class named ScreenUtils2, an unclear name that sits alongside the conventional ScreenUtils. Callers such as the voice message bubble should use the single, plainly named ScreenUtils helper so there is one obvious place for dp-to-pixel conversion.

Right now VoiceMessageHolder imports android.core.compat.util.ScreenUtils2 and sizes tvVoiceLength with ScreenUtils2.dpToPx(durationInt * 2), with durationInt capped at 20 earlier. Dialogs, popups, custom views and activities do the same thing: TagCloudView spacing, ViewPageRoundView radius, ToastMessage padding, the 125dp image rows in the feedback and moment screens, and the 50dp dismissal threshold in WindowView. I want all of them on ScreenUtils.dpToPx. The arguments and arithmetic stay as they are, so only the class reference changes.

I'm doing a straight rename at every call site and not keeping ScreenUtils2 as a delegating alias. An alias would leave two names for the same job. Before I switch over, I need to check that ScreenUtils.dpToPx exists with the same overloads. Callers pass ints, and SuccessTickView passes a float and returns a float. I also need to check that it converts against the same display metrics. Then no remaining ScreenUtils2 references should be left, and the project should compile. A quick check is that voice bubble widths and popup offsets render the same as before.